On the custom trip screen, tapping a category in the grid sometimes shows the wrong icon or label for it in the next step. This happens whenever the server returns categories in a different order from the app's fixed icon set. Each tapped category should always show its own matching icon and label.

Today `onItemClick` passes the grid `position` as the second argument to `getSetGoodsCategory2`, next to the category id. That index is probably used to look up the `resources` icon array, which has a fixed order: running, extreme sports, hiking, riding, water sports, camp out, fishing, travel service. But `catrgoryList` comes from the server, so its order, or its contents, can differ from that fixed layout. The position then points at the wrong image. The fix is to key the index on the category's identity rather than its list slot. I'll add a parallel `names` array of the eight Chinese category names in the same order as `resources`, and pass `Arrays.asList(names).indexOf(category.getName())`.

Edge case: if a server name doesn't match exactly, `indexOf` returns -1. I still need to check how `getSetGoodsCategory2` uses that index, since -1 could throw on array access. A test should feed a reordered category list and confirm that each tap maps to the correct icon index.